When the call service is started again while IM is still logged in, for example after an earlier instance was stopped, the new instance never listens for call invites. Incoming calls then go unanswered until the app logs in fresh. A restarted service should pick up invites right away.

Right now the service reads V2TIMManager's login status and returns early when it is 1 (logged in) or 2 (logging in). That skips a second login, which is right. But listener() and initTRTCCallingData only run inside the login success path, so a later instance that finds status 1 never sets up its call listener. When the earlier instance is destroyed, nothing is left to open the call screen.

I split the check. On status 1 the instance builds its listener and calls initTRTCCallingData with the current user's id and sig, then returns. On status 2 it still just returns, because the instance that began the login attaches its own listener when that login completes. This is better than forcing a fresh login, which would cut the existing session.

Some related points still need a look. A login that runs again should remove any earlier listener before adding a new one, so that one invite opens one call screen. The other service variant needs the same treatment, and there the logged-in path should also start its status check. A pending status check must be disposed in onDestroy, or it will log a stopped service back in.

Tests should cover three things: a second instance started while logged in receives an invite, a second login leaves only one call screen per invite, and after destroy no check logs in again.